The VIP screen's generated binding still calls its own separate set of view adapters for visibility, click handling and corner radius. The rest of the app's bindings (the file list items and the product option item) go through one shared adapter set. Having two parallel helpers means visibility and click behaviour can drift between screens, and the old helper set cannot be retired while the VIP screen depends on it. I want the VIP screen to use the same shared adapters as everything else, with no visible change to what it shows or how it responds.

Right now the VIP fragment binding imports `ViewBindingAdapters` from the `bindingadapter` package. It uses `setVisible` on the Alipay container (`mboundView1`) and the WeChat container (`mboundView3`) when dirty flags `0x19` are set. On a full invalidation (`0x10`) it uses `setOnClick` for `mCallback7`, `mCallback9` and `mCallback8`, and `setRadius(mboundView14, 12.0f)`. Under `0x14` it uses `setOnClick` to attach the pay click listener to `mboundView14`. Every other call in the file already goes through standard or shared helpers. The item bindings in the same change are moving their visibility calls from `BindingAdapters.bindVisible` to `isShow` in `data.adapter`, so `isShow` is becoming the single visibility adapter.

The cleanest fit is to follow that same split here. Visibility goes to `isShow`, and clicks and radius go to `BindingAdapters.bindClick` and `BindingAdapters.bindRadius`. I could instead keep `ViewBindingAdapters` and point the other bindings at it. But more of the project already depends on `BindingAdapters`, so converging on it touches less. The dirty-flag groups stay exactly as they are; only the callee inside each group changes, so the timing of updates is unaffected.

The risk is in meaning, not wiring. I still need to check whether `isShow` hides with GONE or INVISIBLE, and whether `setVisible` did the same. If they differ, the pay-channel row layout will shift when a channel is disabled. I also need to check how each one treats a null or false boolean from the enable list. `bindClick` should take the same listener type that `setOnClick` took, including a null listener before the page is set. Otherwise the `0x14` group could either throw or leave a stale listener. `bindRadius` should read 12.0f the same way `setRadius` did, as dp or px. Once nothing references `ViewBindingAdapters`, it can probably be removed, but that needs a project-wide search first.

A test should pin three things. The Alipay and WeChat containers are shown or hidden according to the enable list, with the same visibility constant as before. Tapping `mboundView1`, `mboundView3` and `mboundView13` fires callbacks 7, 8 and 9 respectively, and tapping `mboundView14` reaches the page's pay handler. `mboundView14` keeps its 12.0f corner radius after the first bind.